Fragments create their scoped factory through several differently named classes depending on the screen: ProvisionFactory, ModuleFactory or ModuleProvider. All of these do the same job. Consolidate them into one shared factory so every fragment's injector setup looks alike. That makes the DI wiring easier to read and to maintain.

In PromptsListFragment, the injector setup wraps a ProvisionFactory, imported from the factory package, in ScopedProvider, passing fragmentWrapper and the index 14. The call sits next to the PresenterProvider wiring. Other fragments do the same thing with other classes. Profile, notes and premium screens use factories.ModuleFactory, and EditGratitudeFragment uses moduleproviders.ModuleProvider. Each takes a wrapper plus an integer, so they look like interchangeable copies. I'm pointing all of them at a single factories.FragmentFactory and leaving each call site's arguments unchanged. Here that means fragmentWrapper and 14. A broader restructure could follow later, but a plain rename keeps this step small and mechanical.

Other places change in step: each fragment's import, and the other fragments' call sites, such as CreateAffirmation with 19, Splash with 16 and Signup with 15. FragmentFactory must accept the same constructor shape. I also still need to check whether any remaining code references the old class names. A test should confirm that each fragment still builds its injector and that the presenterProvider wiring is unchanged.